Every list-screen test in the client manager suite opens its screen the same long way. It opens the module, casts the activity to a FragmentActivity, looks up the shown fragment, takes its view and finds the record list by id. The boilerplate is copied into each test, and the casts and id lookups repeat in every copy. The paging rules test also finds the condition bar by searching from the list's window root, not from the fragment's own page. The tests should open a module's record list and reach its page in one short, uniform step.

Today `refreshAfterTheLastPageStartsAgain` and the order-by test each call `ListSteps.openModule` with a server, a user and a module title such as "客户管理" or "客户列表". Each then casts the returned `Activity` to `FragmentActivity` and passes it to `ListSteps.shown` with the fragment class. It takes `getView()` from the result, finds `R.id.ml_approve_list` and casts that to `MyListView`. The sibling tests (`SearchConditionRulesTest`, `ClientManagerFragmentTest`, `SearchActTest`, `ClientManagerStepFragmentTest`, `ClientManagerEditTabFragmentTest`) repeat the same sequence. Many of them also want the activity or the fragment's view, not only the list. Both can be reached from the list.

I am moving the sequence into one shared step, `ListSteps.openList(server, user, module, fragmentClass)`, which returns the `MyListView`. A companion, `ListSteps.page(list)`, returns the fragment's page view. When a test needs the activity, it can take `(Activity) list.getContext()`, so nothing has to be returned in pairs or carried through a holder. Several sibling tests drop their own "first page" wait after opening, which suggests that `openList` probably waits until the list has loaded. In this file I still keep `waitFor` on the first page, with exact titles in the refresh test, because the paging assertions depend on the precise first ten records, not just on the list being non-empty.

The order-by test currently reaches `R.id.ll_condition` through `list.getRootView()`. That searches the entire window, not the fragment. It works only while a single view with that id is attached. A different fragment or tab carrying the same layout could make it pick the wrong bar. Switching to `ListSteps.page(list)` scopes the lookup to the page that owns the list, which also matches how the other tests will locate the bar. The popup lookup through `shadowOf(RuntimeEnvironment.getApplication())` stays as it is. The `shadowOf` import only moves into the static group, and the unused `Activity` and `FragmentActivity` imports go.

`openList` and `page` still need to be written in `ListSteps`. I also need to check how `withText` is used. The edit-tab test now calls it through `ApproveSteps`, so that helper may be moving. The behavior these tests pin down should not change. After the last page, a refresh starts again from the first ten records, and the chosen ordering sorts the records by name.